When a guard condition's comparator string isn't in clean, canonical form, building the failure message can go wrong. It may pick the generic text instead of the specific one, or fail outright, even though the comparison itself accepts that comparator. Failure messages should follow the same comparator handling as the comparison.

In GuardComparator, two places read condition.getComparator() raw. The first is the "count" prefix test that picks the matchCount message. The second is the switch that lowercases the comparator with Locale.ROOT to choose a specific message. The expected value already goes through normalize, so the comparator is the odd one out. If getComparator returns null, calling startsWith or toLowerCase on it throws. If it carries something normalize would clean up, probably whitespace, the message lookup misses a case that compare treats as valid. Passing the comparator through normalize in both places lines the messages up with the input the comparison sees. I still need to check what normalize returns for null. If it can return null, the switch still fails.

I'm keeping the prefix test case-sensitive, as the existing comment says, so "CountEquals" still gets the generic message. The message text still prints the raw getComparator value. Tests should cover a padded comparator like " exists " producing the specific message, a count comparator with padding getting the matchCount text, a null comparator not throwing, and "CountEquals" staying generic.